Several .ppt import tests each repeat the same steps to run the import on a deck: write it to a temporary file, open a DocumentSession on it, and read it through ReaderFactory. The copies have drifted. Some use a @TempDir, some a temp file deleted on exit. Tests should share a single way to read a deck so that new tests stay short and consistent.

Right now PptReaderTest builds a DocumentSession from PptFixtures.deck() using RoBinary.fromFile and then calls ReaderFactory.createReader(...).read(...). PptCommentsLayoutsTest does the same in tableGetsTheDefaultTableStyle and also keeps its own read helper backed by a @TempDir. SlideTimingConverterTest writes to "anim.ppt" under its own @TempDir. PptPictureTest makes its own temp file. PptFixtures already knows how to write a deck to a temp file that is deleted on exit and closed afterwards. So the natural home is there. I split that writing step out of deck() and add read overloads that take either an HSLFSlideShow or a File. That beats keeping a helper in each test class or adding a base class.

After that, each test just calls PptFixtures.read. The per-class @TempDir fields, the local read helper, and the now-unused imports (File, Path, DocumentSession, RoBinary, ReaderFactory) can go. The write helper closes the slideshow, as deck() already did. The existing assertions should not change and should still pass, for example the slide count of 3 and the master count of 1.